When a payment callback arrives whose first parameter is "11", it gets none of the handling that codes "1" to "6", "8" and "9" receive. That handling includes the check on MainActivity.IsExchangeGiftShow. Purchases of that item should follow the same path in both callback branches, so the player sees the same result as for the other items.

In BaseActivity the callback splits mCbParam into parts and branches on mCbParam[0]. Two separate branches each have an identical condition listing "1" through "6", "8" and "9". Inside, they do nothing when MainActivity.IsExchangeGiftShow is set and otherwise run their else block. A result tagged "11" matches neither condition, so it probably falls through to whatever comes next or is silently dropped. That is the gap for this product code.

The fix is to add "11" to the list in both places. If I change only one, the two callback paths behave differently for the same item. I could pull the codes into a shared set or helper so the lists can't drift apart. For now I'll keep the existing chained equals style, which leaves the change small and easy to review. I'm not touching "7" or "10": whatever they do today stays as it is, and I shouldn't guess at their meaning. A test should send a callback with "11" down each branch. It should check that with IsExchangeGiftShow false the else path runs just as it does for "9". It should also check that with IsExchangeGiftShow true nothing is shown.